When the finger lifts off the Tiro D-pad, the held directions are released through two different immediate calls, one for the horizontal axis and one for the vertical. The other pad listeners are moving to a shared deferred release path. The Tiro pad should release its keys the same way, so that all pads behave alike on touch-up.

On ACTION_UP the listener checks lastDirX and lastDirY. For each one that is non-empty it sends a "b"-prefixed release right away: sendDirectionKeyUp for X and sendKeyUp for Y. Then it clears the field, so a second up does not release the key again. The Saturn, Saturnb and Snesb listeners are switching to queueing these releases as pending messages on the comunica object (buttonKeys in Saturnb), X into slot 5 and Y into slot 6. The direct sends here are probably the old path that comunica is dropping or no longer relies on. Tiro should use setPendingMsg5 for lastDirX and setPendingMsg6 for lastDirY, and keep the clearing and the empty-string guards exactly as they are.

I keep the X-to-5 and Y-to-6 mapping the same as in the other listeners, so the consumer of those slots treats every pad the same way. I still need to check how comunica drains these slots. If X and Y both change before the next drain, the earlier release is probably overwritten. A test should pin down three things. Lifting from a diagonal queues both "b"-prefixed values. A single-axis hold queues only its slot. A second ACTION_UP queues nothing new.